The data view model can crash or get stuck when loading favourites and nearest stations. If the radius-stations lookup or the station-details request finishes without emitting anything (for example, because an error was caught upstream), the loading indicator never clears or the coroutine throws. The remote "nearest" list also pairs a trimmed set of stations with details for every saved station, so the two lists don't line up. Separately, the work-info observer keeps collecting after the background job has finished. Loading should end cleanly, data should stay consistent, and observers should stop once the work is done.

Right now `loadFavoritesInternal` and `loadNearestInternal` call `getRadiusStations(RadiusParameter(0.0, 0.0)).first()` only for the side effect of caching radius stations, then recurse. Suppose that flow completes empty, which probably happens when an upstream catch swallows an error. Then `first()` throws `NoSuchElementException`, and `_favoritesLoading` / `_nearestLoading` stays true. The details calls have the same problem: they go through `.catch { emit error event }.first()`. After the catch has emitted the error event, the flow ends with no value and `first()` throws. That happens exactly on the error path the catch exists for. The existing `?: emptyList()` fallback already shows the intent to tolerate "no value", but `first()` never returns null, so that fallback is dead.

So I'll use `firstOrNull()` in all four spots. For the details calls, null falls through to the existing empty-list fallback, the data still gets emitted, and the loading flag clears. For the radius-stations call, I can't just ignore a null and recurse, because the cache wasn't filled and `loadFavoritesInternal` would likely keep looping. Instead I reset the matching loading flag and return early. Recursion only happens when something was actually emitted. I prefer this to wrapping everything in try/catch because it keeps the "empty means failure" logic local. It also doesn't hide other exceptions.

In the remote-nearest path, `stationsToLoad` is `savedStations.take(count)`, but `remoteDetails` maps over all of `savedStations`. `WeatherData` is built from two lists that are presumably read pairwise. When there are more saved stations than the count, the lists differ in length. I'll map the details from `stationsToLoad` so both come from the same slice.

For the WorkManager observer, `getWorkInfoByIdFlow(...).collect` runs until `viewModelScope` is cancelled, even after the work has finished. I'll use `transformWhile`: it emits every info, including the terminal one, and continues only while `info?.state?.isFinished != true`. That way the existing SUCCEEDED handling still sees the finished state, and then collection completes. A null info keeps the collection alive, which matches how the flow behaves before the work is known. A plain `takeWhile` would drop the final finished emission, so it doesn't fit.

Tests should cover these cases. An empty radius flow clears each loading flag and doesn't throw or recurse. A details flow that errors emits the error event plus an empty-details `WeatherData` and clears loading. Remote nearest data has station and detail lists of equal length when saved stations exceed the count. The work observer handles SUCCEEDED once and then stops collecting.